Two Robolectric test classes for the profile screens, ProfileJourneyTest and ProfileSetupScreensTest, each carry their own private copy of the "sign in from the anonymous profile tour" steps. They also each copy the helper that waits for a child page of a given type to appear. The copies have already drifted slightly: one has a doc comment and the other does not. The sign-in flow and the child-page lookup should live in the shared screen-test support so both classes use one version and future profile tests can reuse it.

Today both test classes define a private `signIn`. It clicks the tour's `nextButton` through `EventPagerBinding` and asserts that the next started-for-result activity is `LoginActivity`. It then builds that activity with Robolectric, fills `nameInput` and `emailInput`, clicks `cancelButton`, waits for the activity to finish, and delivers `RESULT_OK` back to `EventMainActivity`. Both classes also define a private reified `child<T>` that polls `childFragmentManager.fragments` until a fragment of type T has a view. The bodies are essentially identical. I will move both into `ScreenTestSupport`, which already owns `waitUntil`, `settle` and the other screen helpers. `child` has to stay `inline` with a reified type, so it must be public for callers to import it. That also means everything it touches, like `waitUntil`, must be public, which it probably already is since tests import it. I am moving the steps unchanged, including typing the password into `emailInput` and clicking `cancelButton`, so the tests behave exactly as they do now.

ScreenTestSupport needs new imports for `assertEquals`, `LoginActivity`, `AnonymousProfileFragment` and `EventPagerBinding`. I also need to check it already has `Robolectric`, `shadowOf`, `Activity` and `Fragment`. In the callers, I drop the private copies and their now-unused imports, and import `child` and `signIn` from the support object. While I'm at it, ProfileSetupScreensTest can extend `ScreenTest` instead of managing server start, stop and reset itself. ProfileJourneyTest can call `dropAccountInstances()` instead of repeating the Koin instance clearing. The check is simply that both suites still pass with the shared helpers.